When subscriptions are loaded for a list of channels and a profile, every requested channel gets an entry, even a channel where the user has neither a personal subscription nor a managed one through their groups. Channels without a subscription should be left out of the result, so callers do not handle empty entries.

The lookup first fetches managed subscriptions for the profile and its groups, then personal subscriptions for the profile. It then maps each requested channel id to ChannelSubscription.fromSubscriptions, using that channel's personal subscription (if any) and its managed ones. Because it uses a plain map, the result always has one element per requested channel. The building of a subscription from its parts belongs in fromSubscriptions. I expect it to be able to return null when nothing applies, probably when the personal subscription is absent and the managed list is empty. That needs confirming, and the decision should stay in that factory, not in a separate filter here.

In this method I only switch to mapNotNull, so those nulls are dropped and the order of the remaining channels stays the same. I still need to check callers that might index the result by position or expect its size to match the channel ids. A test should cover a channel with only a personal subscription, one with only a group-managed one, and one with neither, and confirm that the last one is missing from the result.